When the Knox state changes, the code that should report it builds the state-update event, with its env, general_event and header parts, and then drops it. Nothing ever goes out on the bus, so anyone listening gets no state updates. The fix should put that event on the bus. The Knox manager should also stop skipping its own app package when adding packages to the force-stop blacklist.

Right now sendKnoxStateEvent logs the state and error message, then inside a try block assembles a root JSON object with "env", "general_event" and "header". It never sends it, and the comment even says the message is not dispatched. I'll send root.toString() through Bridge.getInstance().sendEvent under "com.prinevia.knox.state_update", inside the same try. That way a failure while building or sending still falls into the existing catch, which logs through Logger2.debug and does not propagate. I'll also update the comment so it stops claiming the message isn't sent. Separately, addPackageToForceStopBlackList currently compares the app's own package name against the argument using Objects.equals and returns early on a match. That check goes away, so the call reaches isReady() and the EnterpriseDeviceManager path for any package, including our own.

The imports also need to change. JsonDocument and Bridge now come from the bridge package, and Objects comes from java.util instead of j$.util. Other classes are moving to bridge.Bridge too, so I need to confirm that Bridge there exposes sendEvent with a name and a string payload. A test should check that a state change produces exactly one event with that name, whose payload has all three top-level keys. It should also check that passing the app's own package name now reaches the Knox manager instead of returning early.